The Calculator activity names its alpha value 255 FULL_TRANSPARENCY, yet 255 is the fully opaque alpha applied to enabled fields. Anyone who reads the dimming logic has to stop and work out which way it goes. The name should state what the value means so that the spray volume and tank size enable/dim code reads correctly at a glance. This belongs to a broader cleanup of misleading names across the mix sheet code. Nothing the user sees should change.

Calculator keeps two alpha constants. DEFAULT_TRANSPARENCY is 102 and dims later fields. The 255 constant is documented as "Alpha value used for enabled (fully opaque) views", but its name is FULL_TRANSPARENCY, which says the opposite. The name shows up where status is true and the spray volume group or tank size field is fully enabled. It also appears in setSprayVolumeGroupVisisbility and setTankSizeFieldVisibility, where the check `alpha < FULL_TRANSPARENCY` picks between the gallon_overlay colour and white for the label. Read literally, that condition says "less than fully transparent", which is the wrong picture. The comment just above it already says "below fully opaque".

I'm renaming the constant to FULL_OPACITY to match its doc comment. I'm not touching the value or the comparisons, so behaviour stays the same. I considered renaming DEFAULT_TRANSPARENCY too, since 102 is also an alpha and not a transparency level. I'm leaving it because its meaning as a "dimmed" default is at least not inverted, and renaming it would widen the change. The misspelled setSprayVolumeGroupVisisbility stays as well so this edit remains a pure constant rename. Every use of the constant inside Calculator has to change together, and since it is private, nothing outside the class refers to it.

The same pass fixes misleading local names in other files, such as valueInToUnit in the unit conversion code and mixSheetId in MixSheetActivity. None of those change logic either. No new test is needed. An existing check would still pass if it confirms that labels turn white when alpha is 255 and use gallon_overlay below it.